When a user taps export on the dynamic face screen and the VIP paywall opens, the free-plan title and the click position code are not passed to the paywall as intent extras. The paywall should receive both values, under the same keys, so it shows the right title and knows where it was opened from.

In ExportClickListener, the launch of fragment.vipLauncher builds an Intent with an apply block that calls putString("extra_title", bean.freePlanTitle) and putInt("intent_click_position", 10019). Intent has no putString or putInt of its own; those belong to Bundle. So the block probably fails to compile, or it resolves to some other receiver, and the values never become extras on the intent. The paywall then reads nothing under those keys.

The smallest fix is to build a Bundle with the same two calls and attach it with Intent.putExtras, which needs an android.os.Bundle import. I could instead call putExtra twice on the intent. I keep the Bundle form because it leaves the key names and value types exactly as they are. VipCheckCallback(fragment) stays the second argument. I should check that the paywall side reads "extra_title" as a String and "intent_click_position" as an Int. A test should confirm that the launched intent carries both extras with the expected values.